The library analytics interface has methods whose names don't match the events they log. endSession logs a SoundCloud login click, trackScreen logs a search, setDeckCount logs a music source selection, and flush logs playlist creation. Callers can't tell what gets recorded, so the names should say what each method does.

Right now LibraryEventManager declares endSession, trackScreen(String), setDeckCount(int) and flush. ExpertAnalyticsTracker's implementations show what they really do. endSession logs "library_soundcloud_login_button_clicked". trackScreen takes a searchQuery and logs "library_search_executed". setDeckCount resolves a MusicSource via fromId and logs the source. flush logs "library_playlist_created". The callers already use them this way: SoundcloudFreeCtaActivity on sign-in, SearchActivity in performSearch, NavigationDrawerFragment on a user drawer selection, and PlaylistAddingManager after playlist creation. The names hide all of this, and they invite misuse, for example calling flush to flush buffered events.

I'll rename the four methods in place on the interface, LibraryEventRouter and ExpertAnalyticsTracker, and update every caller, including the NavigationDrawerFragment comment. I'm not adding new methods beside the old ones, because keeping the misleading names alive serves no purpose. Behaviour and event strings stay identical, so tests should check that each renamed call still emits the same event name and parameter. Other implementers of the interface probably exist and need a look.